The settings area needs a CSV folder sync guide that explains how to pick a sync folder and how to sync from a computer or a script. The guide has to read as one consistent document: headings, explanatory paragraphs, labels above commands, and commands or file samples in a monospaced font, all at the same side inset. Without a shared look, its pieces drift apart visually and commands are hard to copy correctly.

This file currently ends with FeatureLabScreen and has no text pieces for a guide. The new CsvSyncGuideScreen and the CsvSyncGuideSetupItem lazy-list item both need to emit headings and body text, and the setup item already calls GuideHeading. So these building blocks cannot be private to one file. I am placing them here as public top-level composables, next to the feature-lab screen in the same settings feature area, so every guide file can use them. The alternative is to inline Text calls with styles in each guide file, but then the paddings and typography would be copied over and over and would drift.

Each composable is a thin wrapper around Text with a MaterialTheme typography role: titleMedium for headings with extra top spacing, bodyMedium in onSurfaceVariant for paragraphs, labelLarge for command labels, and bodySmall copied with FontFamily.Monospace for commands. That last one needs the FontFamily import. All of them use a 24dp horizontal inset, while the folder row in the setup item keeps its own 20dp side padding. GuideSection is just a heading followed by a body, for the common titled paragraph. Long commands will wrap inside the monospace text rather than scroll, and I think that is acceptable for now. A UI test should check that the guide's headings and command texts render, and that the code sample uses the monospace family.